The pager indicator, like several other widgets and fragments around the ViewPager, reaches the support library only through short, meaningless method names such as a(), b() and c(). These names say nothing about what is being asked of the pager or its adapter, and the class comment even describes the selected dot in terms of c(). The indicator should use the real, descriptive support-library API so readers can follow it and it stays in step with the surrounding code, with no change in behaviour.

Today the indicator gets the selected dot from viewPager.c(). It sizes by multiplying the drawable's intrinsic width by viewPager.b().b() and draws by looping over viewPager.b().b(). In setViewPager it attaches itself via viewPager.a(this) and registers dataObserver via viewPager.b().a(...). Judging from how the neighbouring classes are being moved over, c() is getCurrentItem(), b() on the pager is getAdapter(), b() on the adapter is getCount(), and a(...) on the adapter registers a data-set observer. The pager's a(this) here takes the class itself as a ViewPager.OnPageChangeListener, so it probably maps to setOnPageChangeListener, matching what ParallaxTitlePager uses.

The aim is a pure rename, so the fix is to call setOnPageChangeListener, getAdapter().registerDataSetObserver, getAdapter().getCount() and getCurrentItem() directly, and to correct the class comment. I won't add a wrapper or cache the count in a field. The existing code reads the count fresh on every measure and draw, and keeping that avoids any risk of stale values after the adapter changes. Setting the listener still replaces any existing one, and getAdapter() is still dereferenced without a null check in setViewPager, onMeasure and the draw loop, just as before. The early return before drawing stays as it is.

The other users must move at the same time so the project keeps compiling against the named API: ParallaxTitlePager, NestViewPager, ProtectHistoryFragment, and probably more. Tests should check three things. The measured width should still equal the horizontal padding plus the intrinsic width times the adapter count. Exactly one dot should be drawn in the selected state at getCurrentItem(). After setViewPager, a data-set change on the adapter should still reach dataObserver.